Patient search paging corrupts the shared search input. Loading a later page writes the page number into the search array that is shared with the factory, so a new search source afterwards starts on that page. The stored search input should stay unchanged. A failed or empty page response should also not crash the cast.

In loadAfter, when matchPatientCount is greater than ResourceConstants.pageSize * (params.key - 1), the code puts params.key.toString() into element 0 of searchValues[0] and passes that same array as the CommandContext input. searchValues comes from the vararg constructor parameter. The existing comment says that array is shared with the factory, so the write carries over. A later source created from the factory (after an invalidate or a refresh, for example) starts from the stale page number instead of its original value. I'll copy the array with copyOf(), set the page number in the copy, and pass the copy as the input. Only this request then sees the page number. Another option is to reset element 0 after the request, but that is fragile if the request throws. Copying also keeps the null case working, because a null searchValues[0] stays null through the safe calls.

There is a second problem. requestPatients(context).value is cast with `as PatientDetails`, yet the next line uses patientDetails?.run. If value is null that cast throws, so I'll make it `as PatientDetails?` to match the null handling that is already there. A test should load page 2 through one source, then build a new source from the same factory array and check that element 0 still holds its original value. It should also check that the request input carried "2". A second test should have requestPatients return a null value and confirm that loadAfter does not throw and calls no callback.